When the current track has already finished and the user then asks to play the track that was queued as next, playback goes wrong: the player reports the end again at once instead of starting the new track. Asking for the queued track should start it reliably, even after the previous one has ended.

Right now the play path takes a fast route whenever the requested url equals nextUrl, the one queued by loadNext(), and mediaSource holds more than one source. That route keeps the existing playlist and only deals with window 0 and the old entry. It never looks at the player's state, though. If the player has already reached Player.STATE_ENDED, reusing the playlist leaves it ended, and it signals the end again straight away. The new track never really starts.

The simplest fix is to add one more condition: take the fast path only when player.getPlaybackState() is not STATE_ENDED. Otherwise fall through to the existing branch that rebuilds the playlist from scratch, which already works. I could try to revive an ended player in place with a seek, but that is harder to reason about than a clean rebuild. The code comment should name this third condition. A test should end the current track, request the queued url, and check that it plays instead of ending at once. The pause-from-mini-player step being added to the queue test is probably related, and its interaction still needs a look.